The discover ranker no longer fits the ranking context that FeedDiscoverer builds for each pass. That context now carries the user's signal set (dismissed posts, hidden authors, and "show less" authors and channels) and a taste profile of author and channel scores plus a topic set. The ranker still expects the older signal and affinity shapes, sorts followed candidates its own separate way, and emits an older result type that the page cache and feed UI no longer accept. The goal is for the ranker to read the current context and return items the cache and feed can display.

The ranker walks the candidate casts once and drops repeated hashes before any scoring. It reads signerDraft.source for dismissed hashes and hidden authors. It then scores each cast with a Hacker-News-style decay, the reply count times gravity plus weighted engagement, divided by (ageHours + gravity) to the power 1.4, times relevance. Next it checks whether the author or the lowercased uuid is penalized, adds author and channel affinity only when neither is penalized, and multiplies by 1.25 when the cast is newer than the last visit. Last comes an on-topic check. At present every one of those reads goes through DiscoverSignals and AffinityIndex, using penalizedAuthorFids, penalizedUuids, authorScores, channelScores and channels.

SignerDraft has been reshaped into the context FeedDiscoverer builds for one ranking pass. Its source is now a SignalSet, the taste data sits in affinity as a TasteProfile, and lastUsedAt has become lastVisitAt. FeedDiscoverer already holds its state in those same types, a SignalSet of four sets and a TasteProfile made of two maps and a set. So the ranker is the piece that lags behind. I want it to read the context directly rather than add an adapter that converts SignalSet back into DiscoverSignals. An adapter would keep two names for one concept and two types to keep in step.

The field mapping follows from the types. The penalized-author lookup becomes lessAuthors, and the penalized-uuid lookup becomes lessChannels. Author and channel affinity come from TasteProfile.authors and TasteProfile.channels, still keyed by the boxed fid and by the lowercased channel key. The topic gate is the awkward one. TasteProfile's set field is named languages, and that is the set the on-topic test has to use, both for the isEmpty short-circuit and for the contains on the resolved channel. The name is unclear next to a channel comparison, but it is the profile's topic set, so I use it as it is. I keep the rules unchanged: an empty set means no topic filtering, a cast whose channel can't be resolved counts as on-topic, and penalized casts still get no affinity boost.

Two smaller points follow. First, the followed list is sorted with IndexedComparator(1), while the discovered list uses CandidateComparator(0). I switch followed to CandidateComparator(1) so both lists use one comparator class and differ only by the mode argument. I still need to check that mode 1 gives the order the followed section expects. Second, the result type. CachedPage.items is now a List<DiscoverItem>, and FeedActionWrapper casts to DiscoverItem before drawing. A RankedCast returned here would fail that cast at runtime, so the ranker has to build DiscoverItem from the cast and the reason.

Some edge cases must keep behaving the same. A cast with a null uuid must still count as not uuid-penalized. A channel key that is missing from the taste maps must fall back to the default affinity. The off-topic counter and its interval must still cap how many off-topic items get through; the context now stores that interval as offTopicInterval, and I should confirm the rest of the ranker reads it under that name. I also need to check any other callers of the old types, and that lastVisitAt is read from the renamed field.

A test should build a SignerDraft through the new constructor. It should include a SignalSet with one dismissed hash, one hidden author and one "less" author and channel, and a TasteProfile with author and channel scores and a small topic set. It should then assert four things: dismissed and hidden casts are excluded, "less" casts receive no affinity boost, casts in an off-topic channel are limited while casts with no resolvable channel pass, and every element returned is a DiscoverItem carrying the expected reason.